In the "my items" page, marking items with act=3 only works for a single id. A comma-and-space list such as "12, 34" skips the spaced id. An empty selection, with act=2 or act=3, sends broken SQL instead of doing nothing. Users should be able to mark several items at once, and an empty submission should leave everything as it is.

The servlet drops the raw itemlist into an "item_id in (...)" clause for the act=2 update and the act=3 delete. When itemlist is empty this becomes "in ()", which the database probably rejects. In the act=3 insert loop, each entry of items goes straight to Integer.parseInt. With " 34" that throws, and the catch-all Exception swallows it, so the item is silently never marked. I'll guard both queries on itemlist.length() > 0, so an empty selection leaves affected at whatever it was already initialised to. I'll trim each entry before parsing. I'll also narrow the catch to NumberFormatException, so a real database failure is no longer hidden.

The test should send denied and reversed as a comma-and-space list and assert that both end up in itemTrash while only own and variant stay as candidates. It should then send an empty itemlist to act=2 and check the message is "0". Finally it should send an empty itemlist to act=3 and check that the trash still holds denied and reversed.